The binding classes, FragmentContactBarBinding among them, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the helper does, so anyone reading or debugging these classes has to guess. I want every one of these lookups to call a descriptively named child-view lookup that takes the root view first. Each binding must keep behaving exactly as it does now: the same views are found, and when one is missing, the error names the same id.

Today FragmentContactBarBinding's `bind` fetches twelve children in a fixed order, starting with `fragcontactbar_call` and ending with `fragpropertydetail_more`. Each lookup goes through `ViewBindings.a(id, rootView)`. Before each one, the local `id` is set to the id being looked up. If a lookup returns null, the code breaks out of the `missingId` labelled block, so `id` still holds the view that was absent and the error message can name it. Other binding classes follow the same pattern. ItemSpinnerBinding and FragmentReservationPriceBreakdownBinding use the labelled-break form. ItemDialogSelectionBinding and ItemEndlessItineraryResidenceActivityBinding use nested `if (x != null)` blocks and an explicit cast on each result except the plain `View` topLine lookup.

The trouble is readability, not behaviour. A helper called `a`, taking its arguments id first, tells a reader nothing, and it breaks the pattern someone used to view binding would expect. I am moving every call to `ViewBindings.findChildViewById(rootView, id)`: a name that says what it does, with the root view first. I am leaving the control flow alone. I am not rewriting the nested-if classes into the labelled-break form, or the other way round. Doing that would make the change much larger and more error-prone for no gain in readability. Each call changes in place, and casts stay wherever a class already has them.

Reversing the argument order is the one place I could slip, but the types help. One argument is an `int` and the other is a `View`, so a call left in the old order will not compile. It cannot quietly look up the wrong thing. I still need to confirm that `findChildViewById` exists on the `ViewBindings` the project actually resolves, with a generic return type. The assignments without casts, such as `LinearLayout fragcontactbarCall = ...`, depend on that. I also need to search the whole project for leftover `ViewBindings.a(` calls. The change spans more binding classes than the ones I have open. If `a` ends up with no callers, whether to delete it is a separate question, and it needs a look at who else depends on it.

The important edge case is the failure path. The order of lookups must not change, and `id` must still be assigned right before each call. Only then does a missing view still produce an error naming the first absent id. ItemSpinnerBinding shows why this matters: a layout missing both of its views reports the down arrow, because the arrow is checked first. In the contact bar, passing the final `fragpropertydetail_more` check means all twelve views were found. That has to stay true, because nothing in the control flow moves.

For tests, I would inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. Then I would bind against a layout with one child removed and check that the exception names that child's id. I would do this once for the first lookup, `fragcontactbar_call`, and once for the last, `fragpropertydetail_more`. A case with two views missing, one of which is the arrow in ItemSpinnerBinding, would confirm that the first check still wins.